Two request methods in ServerRequestHelper send a JSON body (built from a tickle map or dict) with an HTTP GET. A GET body is usually ignored or rejected, so the server probably never gets the payload. These requests should deliver their JSON body to the server reliably.

Both methods build an optional JSONObject, tickleObject, from a map (tickleMap in one, dict in the other). Each then creates a JsonObjectRequest with Request.Method.GET, the URL, that body and a future as listener. The request is queued on requestQueue, and the method then blocks on the future. Volley, and many servers, pay no attention to a body on a GET. So the tickle payload is probably dropped, and the server either answers without the data or returns an error. Moving the data into query parameters would mean restructuring the URL building. Switching the method to POST keeps the existing body handling as it is.

When the map is null, tickleObject stays null and a POST goes out with no body. I still need to check that the server endpoints accept POST for these URLs. A test should confirm that each request is sent with method POST and that the JSON body matches the map passed in.